The coroutine lambdas in the Gems transfer screen and its neighbours refer to Unit through inconsistent, unclear names such as Unit.a, Unit.instance and ks.z_2.a. They should all use Kotlin's standard Unit singleton, so the code reads plainly and builds against the real stdlib.

GemsTransferErrorCollector passes Unit.a into invokeSuspend from invoke, and returns Unit.a again at the end of invokeSuspend, after it pushes GemsTransferStatus.Error into the state and a VisibleState into the effects. The matching email collector and initial loader do the same thing. Other lambdas use ks.z_2.a or Unit.instance. None of these is the name Kotlin's stdlib exposes to Java, which is Unit.INSTANCE. So the sources are probably tied to some unclear alias and would not build against the real kotlin.Unit.

The fix is to use Unit.INSTANCE everywhere. In files that import Unit I keep the short name, and elsewhere I write kotlin.Unit.INSTANCE. I am not adding a local wrapper or alias, because that would just keep the indirection. Behaviour stays the same: each lambda still hands Unit into invokeSuspend and returns it. The same swap applies across the related collectors, including the ChannelPaymentCollector local variable type. A compile check plus a test that the error collector still returns Unit and sets the Error status covers it.